Pressing 戻る on the bag (inventory) screen probably returns the player straight to the lobby/in-game view instead of the main menu it was opened from. Backing out of the bag, and also out of the equipment screen, should bring back the game main menu first.

The my-room online test already walks through the bag: an item is used, the "HP already full" toast and the full-bag UI are checked. But nothing checks where the bag's exit button leads. The same holds for the equipment screen in the items online test. So a 戻る that skips the main menu and lands on inGameUI would pass unnoticed. The fix to the exit handling probably lives elsewhere. Here I want the screen log to pin the behavior.

From the first `tap inventoryUI exitButton` in the recorded log, I take the rest of the log. In it, "ui gameMainMenuUI shown" must appear, and it must appear before "ui inGameUI shown". One edge case: if inGameUI never shows again afterwards, indexOf returns -1 and the assertion fails. I accept that, because the run goes on to the lobby's door and my room. The items test needs the same check for both inventoryUI and equipUI, with the tap text as the assertion message. Its class comment should mention this too.